PackDescViewPo carries its own null-tolerant comparison helper and builds an Object array just to compute hashCode. The equality and hashing of complianceId, version and fwType should rely on the standard JDK utilities, with no behaviour change, so the entity is simpler to read and maintain.

Right now equals compares complianceId, version and fwType through a private static same(a, b) helper. It treats two nulls as equal and otherwise calls a.equals(b). hashCode wraps the three fields in a new Object array and passes it to Arrays.hashCode. Both do exactly what java.util.Objects already offers. Objects.equals has the same null semantics as same. Objects.hash delegates to Arrays.hashCode over the same varargs array, in the same field order, so hash values stay identical. That matters for anything that may already hold these objects in hash-based collections. I swap the Arrays import for Objects and delete the helper, which has no other caller inside the class. The early-return checks in equals stay as they are.

A test should pin down a few cases. Two instances with equal fields, including null fields, are equal and hash alike. A difference in any one of the three fields breaks equality. The hashCode matches the value Arrays.hashCode gives for the same fields.